The SimpleDraweeView binder in com.alibaba.aliyun.base calls into an unclear helper, com.pnf.dex2jar0, before it maps its attributes. This call has nothing to do with binding, yet the class cannot build without that helper. The binder should depend only on Fresco and RoboBinding.

Right now mapBindingAttributes first runs dex2jar0.b(dex2jar0.a() ? 1 : 0). Only then does it map ImageUriAttribute to "imageURI" and delegate to this.binding.mapBindingAttributes. The helper's purpose is unclear. Nothing in the method uses its result, so the call is probably a no-op for binding, but it still ties the file to com.pnf at compile time. The fix is to drop both the import and the call and leave the attribute mapping and the delegation exactly as they are. I don't want to stub or wrap the helper, because that would keep a dependency nobody can explain.

Other binder classes probably carry the same call and import and need the same cleanup. I still need to search the project for remaining references before the dependency itself can go. A test should check that mapping still registers the "imageURI" one-way property and still delegates to the wrapped binding.